The car-plate requests in NewCarService, both the plate add and the plate-by-id call, always go to the hard-coded production host. This makes it impossible to run the app against a local or test server. These calls should follow a configurable server setting, as the other services do, and keep the production address as the default.

Right now both sendRequest methods in NewCarService build their address from a fixed literal. The first uses the plate endpoint directly. The second uses a base ending in "plate/" that probably gets more appended to it further down. Nothing lets me point them elsewhere. The other services are being moved onto GenericServices.url, which honours the quarofen.server system property. With the property set, it keeps the path and query and swaps only the scheme and host. NewCarService already extends GenericServices, so I just wrap each literal in url(...). A per-class constant or a build-time flavour would be a second mechanism that has to be kept in sync, so I avoid it.

For baseUrl, the trailing slash has to survive. url takes everything from the first slash after "//", so it does. Any suffix should be appended after the call, the same way HistoryService does it. A test should set quarofen.server to a local base and check that both requests go to that host with the path "/parking/rest/client/plate", with and without the trailing slash. It should also check that when the property is unset or empty, the production URL is returned unchanged.